The soft-keyboard calls in the chip-giving screen and the contact screens go through a keyboard helper that is being replaced by the wallet's own utility. This screen has to keep hiding the keyboard on "next" and on the editor action key, without changing what either one does.

Right now `next()` reads the trimmed name and calls `KeyboardUtils.hideKeyboard` on `searchEdit` before it checks for an empty name or the user's own name. The editor-action listener also calls it, then returns true. That consumes the action, so the action key never submits; only the next button does. The replacement helper in `com.wallet.utils` exposes `hideSoftInput(View)`. It takes the view's context, gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. `GivenContactActivity` and `GroupContactActivity` move to the same names, so I'm renaming the calls here rather than keeping an alias for the old name. That gives one way of hiding the keyboard across the screens.

The `(View)` cast and the call order stay the same. I still need to check this file's import so that `KeyboardUtils` resolves to the wallet package. A test should show two things. Pressing next with an empty field hides the keyboard and shows `no_user_toast`. The editor action hides the keyboard without submitting.